The height and weight pickers in the user settings helper use anonymous PickerListener callbacks whose integer parameter is named `id`. The value is not an identifier. It is a measurement: centimetres or inches for height, kilograms or pounds for weight. In the cm and lbs cases it is passed through a conversion before formatting. The misleading name makes these conversions easy to misread or get wrong when someone maintains them. The base listener's default `getString` names its parameter `items`, which is just as unhelpful. Each parameter should be named for the quantity and unit it holds. Behaviour should not change.

Right now each of the four pickers, for height in cm, height in inches, weight in kg and weight in lbs, overrides `getString` and `onPicked` with a parameter called `id`. The bodies treat that value as a plain measurement. `Distance.cm_to_m(id)` and `Distance.fromCm(id)` take centimetres, `Distance.fromInches(id)` takes inches, `fmtWeight(id, ...)` and `Weight.fromKg(id)` take kilograms, and `Weight.fromLbs(id)` takes pounds. The picker ranges confirm this: 60 to 242 for cm, 24 to 95 for inches, 22 to 182 for kg, 50 to 400 for lbs. Calling the value `id` suggests an index or a resource id. That is exactly the wrong idea in code whose comments already have to explain that cm become metres and pounds become kilograms before formatting.

The cleanest fix is to name the parameter after its unit in each override: `heightCm`, `heightIn`, `weightKg`, `weightLbs`. Each anonymous listener covers only one unit, so a unit-specific name is accurate and makes any mismatch visible at the call. For example, `Weight.fromLbs(weightLbs)` reads correctly, and passing `weightLbs` into `fmtWeight` without converting would stand out. I could give every override the same generic name, but that would lose the unit information, and the unit is the part people misread. I also want to rename the parameter in the abstract base's default `getString` in `UserRequest.PickerListener` from `items` to `value`. That default has no unit context, so a neutral name fits. `onPicked` there already uses `result`, which I can leave alone.

Java parameter names are not part of a method's signature, so overrides don't need to match the base's names and nothing outside these bodies depends on them. This is a pure rename. Every use inside each body has to change together, and I should check that no local variable in these methods already uses one of the new names. The existing `m` and `kg` locals don't clash. The comments in the cm and lbs `getString` bodies stay valid as written.

Because behaviour should be identical, no new test needs to pin down anything beyond what already exists. If coverage is wanted, a test could check that each listener's `getString` and `onPicked` still pass the raw picker value to the right converter. For example, picking 180 on the cm picker should store the same height as `Distance.fromCm(180)`. The project compiling cleanly is the main check.